Taling (é/è) after a consonant cluster that ends in a pasangan renders wrongly today. For example, "tanté" should come out as ꦠꦤ꧀ꦠꦺ, "anak kéné" as ꦲꦤꦏ꧀ꦏꦺꦤꦺ, and "pak dhé" as ꦥꦏ꧀ꦝꦺ, and each should read back to Latin correctly. Simple cases like "saté", "tanto", "kréta" and "sastra" must not change.

As I understand it, the converter turns an é into "~" after the consonant key, then rewrites "x~" into "[x". The '[' (taling) ends up before that consonant. The stacked, second-of-pair consonants are uppercase keys: "tanté" becomes roughly "tnT~". Here '~' follows the uppercase T. But the taling belongs before the base consonant of the pair, not the pasangan, so the lowercase rules never fire correctly. I'll add swaps for each uppercase stacked key (H, N, C, K, F, T, S, W, L, P, D, J, Y, V, M, G, B, Q, Z). These turn "T~" into "~T", so the existing "n~" rule then gives "t[nT". The swaps have to run after the special "qR~"/"zR~" handling and before the lowercase rules. I still need to check that uppercase R isn't affected in ways that break "kréta".

For tests I'll pin down round trips through convertToJava, convertToUnicode and convertToLatin. These cover stacked cases (tanté, kanthé, pak dhé, bapak sèda, anak kéné) next to neighbours that should stay the same (tanto, kréta, saté, sastra). I'll move "saté" out of the older table into this group.